The emoji screen has the avatar builder's address written directly into the code in two places: the runner avatar link and the "create your own" link. That means another environment or a test server cannot be used without editing the activity. I want both links to come from one configurable base address, and the screen to check the app's current config setting for the toolbar.

Today EmojiActivity builds two absolute links to the avatar site by hand. The runner path adds avatar.html with uuid=null, the runner's chip code and a sex parameter. The other path passes index.html? as the emoji_url extra. Both repeat the same host. The toolbar check also goes through a fully qualified app.settings.remote.feature.flags.AppConfig. The rest of the new emoji code, such as the search fragment, imports app.config.AppConfig, so I am pointing the check there too. The isEnabled behaviour and the two toolbar branches stay as they are.

I am moving the base into a string resource, BASE_URL_EMOJI, and keeping only the page names in code. Putting it in AppConfig next to TRACKING_URL was an option. A resource, though, can be overridden per build flavour or test resource set without touching code. getString is already how this activity reads its texts. The resource value has to end with a slash, because the code appends avatar.html and index.html? directly. The query parameters and the gender logic stay as they are. The resource itself has to be defined wherever the other strings live.

A test should check that the URL the web view loads begins with the configured base and keeps the runnerid and sex parameters. The emoji test fetches the loaded URL and follows a link in the page, so the test build probably points BASE_URL_EMOJI at a local server.